SyncController types its flow fields with the project's own MutableStateFlowType and ValueStateFlow types instead of the standard kotlinx.coroutines flow types. Callers have to deal with these unclear wrapper types. The fields should expose the real MutableStateFlow and StateFlow types so they work directly with ordinary coroutine flow operators.

SyncController keeps its state in flows. enabledFlow, modeFlow, flagFlow and selectionFlow are typed MutableStateFlowType. modeState, flagState, selectionState, itemsState and resultState are typed ValueStateFlow. The class already imports kotlinx.coroutines.flow.FlowKt, so it probably builds these flows with the standard library. Only the declared field types use the project's own names, which are unclear and add nothing. I want the mutable backing fields declared as MutableStateFlow and the read-only views declared as StateFlow, with both imported from kotlinx.coroutines.flow. That keeps the split between writable sources and exposed state.

I keep each field's name and its mutable or read-only role the same, so only the types change. Code that reads these fields or calls methods on them through the old types still needs checking, and probably needs updating too. If nothing else uses MutableStateFlowType or ValueStateFlow, they may be removable. A test should assign a value to modeFlow and check that modeState reports it, and do the same for the flag and selection pairs.